The Alignments holder lists its lowercase aliases (start, top, centerVertically) ahead of the uppercase constants, which makes it harder to read. The uppercase names should come first and the lowercase aliases after, with every name and value kept as it is.

Alignments is an object with six @JvmField vals. Three are lowercase: start, top and centerVertically. Three are uppercase: START, CENTER_VERTICALLY and BOTTOM. Each one points straight at an Alignment constant such as Alignment.Start or Alignment.Bottom, and none reads another field. That means declaration order only changes static initialization order, and nothing here depends on it. I will move the lowercase group below the uppercase one and change nothing else. I could drop the duplicate aliases, but callers probably still reach for Alignments.start and the others. That still needs a look before removal is even considered, so I keep them all. top has no uppercase twin and stays.

In the same tidy-up, the icon holder file imports MenuBook, and that import is probably unused. I should confirm that before deleting it. A test should check that each of the six fields still equals its matching Alignment value.